The fraud check request built after a scan no longer lines up with the request model it has to fill. The model now uses the fraud service's field names for the enabled modules, user consent, email, physical address lines, zip and mobile number, and it no longer has a full-name field. The date helper also has a new calling form. The uploader has to build the request in that shape so the SDK compiles and the fraud check gets the scanned data under the names the service expects. The values sent for each document type must stay exactly as they are today.

The uploader builds a `FraudRequest` in two branches. For a passport, names, address, city, state, postal code and dob come from `mrzData`. Country is taken from `barcodeData` first, then `idmrzData`, then `mrzData`. A null or empty phone becomes "". Every other document prefers `barcodeData` and falls back to `idmrzData`. In that branch dob comes from the barcode DOB when present, otherwise from the `idmrzData` dob. Both branches pass a one-element list holding "fraud" and `SDKAppDataPublic.userContent`. Today they fill `intentType`, `userContent`, `fullName`, `homeAddress1`, `homeAddress2`, `zipCode` and `phone`. The dob is formatted by passing the date into `documentDateBarcodeToAPIString(it)`.

Those names are now out of date. The request model uses `modules`, `userConsent`, `email`, `physicalAddress`, `physicalAddress2`, `zip` and `mobileNumber`. The date formatter is now an extension called on the date itself, as `it.documentDateBarcodeToAPIString()`. The same kind of cleanup runs through nearby code: scan-result setters turn into property assignments, and the MRZ data constructor uses `firstName`, `surName`, `dob`, `nationality` and `issuingCountry`. Until this builder matches, it will not compile.

I am keeping every value expression as it is, apart from the dob calls and the dropped full name, and only renaming the targets. I could leave the old names and add mapping or serial-name aliases in the model. That would keep two vocabularies alive, and the model has clearly chosen the service's names already. The long if/else-if fallback chains could be shortened to `?:`. That is tempting, but it would mix a behaviour-neutral rename with a rewrite I would then have to check for equivalence. The chains stay as written.

The one real semantic point is the missing full name. The passport branch sent "" for `fullName` and the other branch sent null. There is no full-name field any more, and nothing is scanned that could fill `email`, so I set `email` to null in both branches. That means the two document types now agree on this field. `physicalAddress2` keeps today's difference: "" for passports and null otherwise. The rule that an empty phone becomes "" for passports carries over to `mobileNumber`. The non-passport branch still passes the phone through unchanged, null included. The consent value is still read from `SDKAppDataPublic.userContent`. Renaming that property would reach callers outside this file, so I leave it alone. The comments above each branch describe which fields are sent empty or null, and they need updating to the new names.

Other places that call `documentDateBarcodeToAPIString` in the old form probably need the same update, and I should search for them. `submitFraudRequest` and how it serializes the request probably need a look too, to confirm the JSON keys come out as the service expects.

A test should build a passport result and a barcode-based result and check the request built for each. For the passport: `modules` holds only "fraud", `email` is null, `physicalAddress2` is "", `mobileNumber` is "" when phone is null or empty, and country falls back through `barcodeData`, `idmrzData` and `mrzData`. For the non-passport: barcode values win over `idmrzData` and `physicalAddress2` is null. dob should use the barcode date when present and the `idmrzData` date only when the barcode one is missing, both formatted by the extension.